PoliceCarApplicantPresenter, which loads the predefined application reasons for the police-car applicant screen, does not fit the rest of the project. Its imports and calls point at names that do not match what the project provides: a network helper, callback types, the view accessor, and the packages for ResultObserver and ApplyPresenter. Because of this the screen cannot be built or used. The presenter should compile against the project's real network, RxJava and base-presenter APIs. The behaviour must stay the same: show a progress dialog while loading, dismiss it afterwards, and deliver the reasons, network errors or the offline state to the activity.

Today loadApplicantReasons calls getApplicantReasons and composes the result through b_2.h() and b_2.b(). It then binds to the view's lifecycle. It hooks doOnSubscribe with a Consumer of io.reactivex Disposable and doFinally with an Action, where Action and Consumer come from app.callback. Finally it subscribes with an observer.ResultObserver built from getView(). It is unclear what b_2 and its single-letter methods mean. The project's network helper is XApi, which offers getScheduler and getApiTransformer, and the sibling presenters in this package are moving to those same calls. The base presenter's accessor here is getV(), not getView(). ResultObserver probably lives in app.net and ApplyPresenter in app.base, so those imports need to follow.

The subscription type matters. The observer passed to subscribe is built on the xdroidmvp-style ResultObserver, and the other presenters use Subscription in doOnSubscribe. That suggests these streams are Flowables, whose doOnSubscribe hands over an org.reactivestreams Subscription rather than a Disposable. I will switch the Consumer to Consumer<Subscription> and take Action and Consumer from io.reactivex.functions, so the lambdas-as-classes match RxJava's own functional interfaces. Keeping the project's separate callback types would only leave a type mismatch against doOnSubscribe and doFinally.

For the generic transformers I will give explicit type witnesses: ResultDataModel<List<ApplicantReasonModel>> on getScheduler, getApiTransformer and bindToLifecycle. AttendanceReportPresenter gets by without them, so they are probably not strictly required. ChooseDriverPresenter and PoliceCarDispatchPresenter spell them out, though, and inference inside a long compose chain can be fragile on older Java targets, so I will follow the police-car package. Call order stays the same: scheduler, then API transformer, then lifecycle binding. doFinally still dismisses the dialog on success, error and cancellation alike.

This has to land together with the other police-car presenters and AttendanceReportPresenter, since they share the same moved imports. A test should check that the presenter compiles and shows the "正在获取申请理由" dialog on subscribe. It should also check that the dialog is dismissed in every outcome and that onNext forwards reasons.getResult() to onReasonsLoaded. Finally, onFail should route to onNetError and onNetworkUnavailable to showNetworkUnavailable.